The edit-rule activities reach the same shared widgets under different field names. The pull-to-refresh layout is called refreshLayout, and the right title save control is called rightButton in one activity and saveButton in another. The listeners and activities should all use one consistent name per widget, so the shared code stays readable and compiles against a single set of fields.

The car type listener turns off pull-to-refresh through activity.refreshLayout.setEnabled(false) in two places. The first is right after a successful load, before it lays out the economy and business types. The second is in the non-editing branch, where it also shows mNestedScrollView. Other listeners use the same field. The car rule create listener and the train listeners call refreshLayout.setRefreshing(false) in onFinish, and they already re-enable textViewRightTitle there. The flight and train activities disable the save control as rightButton and saveButton, while elsewhere it is textViewRightTitle. I'm standardising on swipeRefreshLayout and textViewRightTitle, probably declared once in BaseEditRuleActivity.

This is a pure rename, so the behaviour must stay identical. Both setEnabled(false) calls here keep their conditions and their order. The field declaration, any view binding or findViewById for it, and every remaining refreshLayout, rightButton and saveButton reference in other files still need a look and an update together, or the build breaks. Adding aliases instead would leave the duplicate names in place. A test should check that after a successful car type load, swipe refresh is disabled, and that after each onFinish it is no longer refreshing and the save title is enabled again.